The app's storage-folder helper lives in a networking utility class, so the audio focus code uses NetworkUtils just to find where ayah MP3s are kept. The app folder should come from one general app utility, shared by all code that resolves audio and download paths.

Today AudioFocusManager builds the local ayah path from NetworkUtils.defaultFolder(), the reciter's pageInfo.folder, a three-digit sura folder and a file named like "002255.mp3". It treats anything of 1024 bytes or less as missing. The only dependency on NetworkUtils is that folder lookup. The other places doing the same job are the download listeners, the remove tasks, DurationFormat, QuranSettings, QuranAudioFiles, DownloadSheet, DownloadManager and SplashScreen's migration copy. All of them are moving to AppUtils.appFolder(), and SplashScreen also moves to AppUtils.copyFiles. I'm switching this file the same way so every caller resolves one root, rather than keeping a thin forwarding wrapper in NetworkUtils.

The risk is that appFolder() has to return exactly the directory defaultFolder() did. If it doesn't, the existence check here misses files that DownloadManager wrote and playback falls back to streaming. I still need to check that against AppUtils. In this file only the import and that one call change; the path layout and the size threshold stay as they are. A test should confirm that a file over 1 KB at <appFolder>/<folder>/002/002255.mp3 is found as local, and that a file of 1 KB or less is not.